On the rainbow member center screen, opening the type, classify or area filter dropdown before the filter data has loaded (for example, after the filter request failed) crashes the app. In addition, when the shop list request fails, the list keeps showing stale items from the previous load. The dropdowns should open without crashing when filter data is missing. On failure, the list should reset to show only the banner if one is available.

The three filter click handlers each guard only the popup reference before calling `load` on it with `listFilterInfo.typeList`, `listFilterInfo.classifyList` or `listFilterInfo.districtList`. The code's own comment says `listFilterInfo` is filled only once the filter request succeeds. So if that request fails or hasn't returned yet, dereferencing `listFilterInfo` throws a NullPointerException. I'll extend each existing condition to also require `listFilterInfo` to be non-null. The popup is then still shown, just without fresh choices. I'm not blocking the click entirely because the popup already exists and showing it is harmless. The `isShowing()` call before the null check on the popup is odd, but it isn't the crash being reported, so I'll leave it alone.

The second problem is in `onFail` of the request callback, which today only shows a toast. The adapter keeps whatever the previous filter produced, so after changing a filter and failing, the user sees results that don't match the selection. I'll clear the adapter and re-add the `RMCBannersItem` from `curBannerInfo` when it is non-null, so the banner survives and the list is empty. The onEnd comment says it runs after both success and failure, so it probably doesn't need changes, but I should check it doesn't re-add items. Tests should cover three things: tapping each filter with `listFilterInfo` null doesn't crash; a failed list request leaves only the banner item; and with no banner info the list is left empty.